In the debug panel, reloading the mock list while an earlier load is still in flight can corrupt the mock state. Responses from the older load still arrive after the lists have been cleared and the name reset to "[none]". They then add stale URLs or content, or apply a mock that belongs to a list the user has already replaced. Only responses from the most recent reload should affect the panel's mock lists and the current mock.

The reload path clears mMockUrls, nulls mCurrentMock and sets the label to "[none]", then requests mock_list.txt from mWlmUrl. The callback posts back to mHandler to parse the list and start fetching each mock. Each per-mock response also goes through mHandler and decrements a shared AtomicInteger. When the last response arrives, the first mock is applied. Nothing ties a callback to the reload that started it. If the user reloads twice quickly, or reloads while mock bodies are still downloading, the old callbacks write into the freshly cleared lists and may apply a mock from the old set. They can do this after the new load has finished, or interleaved with it.

I'll keep an integer generation counter on the panel and bump it each time the mock list is reloaded. Each request captures the current value, and each posted runnable returns early if the value no longer matches. All the checks and the increment run on the handler's thread, so a plain int is enough; I'm assuming the reload is triggered from the UI thread, which I should confirm. Cancelling the requests would be cleaner, but I can't be sure MUSRequest supports cancellation. A stale per-mock response that returns early never decrements its own counter. That's fine, because that counter belongs to the old generation and is simply dropped.

A test should reload twice, deliver the first load's responses last, and assert that the lists and current mock reflect only the second load.